The emergency fragment's injector writes to fields named childInjector and instance. Those names don't match what the fragment calls the dependencies they hold, a message service and a SIP command. Other injectors already use messageService and sipCommand. Injection should target the consistently named fields so the code is readable and stays in line with its siblings.

In inject, PersonalEmergencyInjector first installs the dispatching injector through DaggerFragment_MembersInjector. It then assigns module.injectorProvider.get() to emergencyFragment.childInjector and SingletonProvider.provideCallNotificationHandler() to emergencyFragment.instance. Sibling injectors such as SaveUserInfoFragmentInjector3 and SearchDetailFragmentInjector2 put those same values into messageService and sipCommand. The fragment-side fields are being renamed to match, so this file has to write to the new names. Otherwise it stops compiling against the updated fragment.

I rename only the two targets. sharedPreferences and dataRepository stay as they are, and so do the providers, the call order and the call to createDispatchingInjector() on every inject. I'm not swapping the handler call for another source here. The meeting-list dialogs use a separate analytics instance, and that is a different field. I still need to check that EmergencyFragment declares messageService and sipCommand with matching types. A test should inject a fragment and confirm both fields are non-null and hold what the provider and the handler factory return.